The scene screen's base activity and its helper listener classes use names that say nothing about their purpose. The static helpers are called access$000, access$100 and access$201, and the listeners are classes numbered BaseSceneActivity$1 through $7, with SceneEditActivity$1 and $2 on the edit screen. Anyone reading the adapter wiring or the back-press flow has to open each class to learn whether it handles a click, a long-click, a removal or the discard-changes confirmation. I want every one of them named for what it does, with behaviour exactly unchanged, so the scene code can be maintained safely.

BaseSceneActivity sets up two adapters. SceneConditionAdpater gets a click listener and a long-click listener, and SceneDeviceTaskAdapter gets the same pair. A long-click leads to a private showSelectDialog overload, which offers a single "remove" entry. That entry is handled by a listener that captures the condition or task bean when it is created. onBackPressed asks for confirmation when mPresenter reports hasSceneChanged, and on the positive button it runs the superclass back handling through the private super$onBackPressed. The listener classes live outside the activity, so they reach these private paths through package-level static helpers. Those helpers are named access$000, access$100 and access$201, and the listeners are numbered BaseSceneActivity$1 to $7. Why they have these names is unclear. The names carry no meaning, and a dollar sign in a hand-written name can confuse readers and tools that treat such names as nested or generated classes.

The numbering also hides how the pieces pair up. $1 is the task click listener that calls mPresenter.openTaskEdit, while $2 is the task long-click listener. $4 and $3 are the condition click and long-click listeners, in that order, and $5, $6 and $7 are the condition-remove, task-remove and discard-changes handlers. The fix is to give each name a role. I'll use SceneTaskEditListener, SceneTaskOptionsListener, SceneConditionEditListener, SceneConditionOptionsListener, SceneConditionRemoveListener, SceneTaskRemoveListener and SceneDiscardChangesListener. The static helpers become showTaskSelectDialog, showConditionSelectDialog and superOnBackPressed.

I could have turned the listeners into anonymous or inner classes so the activity's private methods are reachable directly. That would remove the helpers altogether. But the listener classes carry a static initializer I don't want to disturb, and folding them in changes the class structure rather than just the naming. Keeping them as separate package-level classes and renaming only is the smallest change that fixes readability. The listener fields and constructor shapes stay as they are.

The riskiest part is the back path. superOnBackPressed must keep calling super$onBackPressed and not onBackPressed. Calling onBackPressed would re-enter the override, show the discard dialog again and loop. The doc comment on super$onBackPressed refers to the helper by name, so it needs updating too. When I rename the task listeners, each body has to go with its new name. The edit listener keeps openTaskEdit and the options listener calls showTaskSelectDialog, and each keeps its own fixHelper.fixfunc ids exactly as before. Swapping those by accident while moving files is the obvious mistake to guard against. The remove listeners must still capture the bean at construction, so a later long-click on another item cannot redirect an earlier dialog.

Other files change as well. Every caller of the old helper names is updated: the long-click listeners and the discard listener. SceneEditActivity's numbered listeners become SceneEditSaveMenuListener for the save menu and SceneDeleteConfirmListener for the delete confirmation. I still need to search the project for any remaining reference to the old class or helper names, for example in keep rules or reflection-based lookups, because a missed one would only fail at runtime.

A test should check the behaviour, not the names. A task item click opens task editing, and a long-click shows the remove dialog titled with that task. The same holds for conditions. Choosing remove acts on the bean that was long-pressed. Confirming discard with unsaved changes finishes through the superclass exactly once without showing the dialog again. With no changes, back goes straight through.